The statistics screen no longer builds against the current data layer and chart helpers. The DAOs, the database accessor and the chart functions it calls have moved or been renamed. Its list adapter and the "MaxTeasStatistics" limit also never seem to get set up before the first load, so the day list and the seek bar range are probably wrong.

The date-range text has two problems. The start date is labelled with the end date's weekday name, and the range goes back one day too far for the number of days selected.

The screen should compile, initialise fully when it starts, and show a correct, inclusive date range.

Right now the fragment imports SettingDao and TeaDao from the bare dao package. It gets the database through TeaDatabase.getInstance, pulls statsDao from itemDao(), and builds its charts through StatisticsCharts.updateRadarChart and StatisticsCharts.createBarDataSet. I need to switch each of these to where it lives now: the app.data.dao package, TeaDatabase.getDatabase, shoppingItemDao(), populateRadarChart, and barChartHelper.populateBarChart. The radar and bar calls keep the same arguments. Clearing the selection submits an ArrayList<Any> so the type argument is explicit for the adapter. pendingItems becomes a MutableList<String> to match what it is meant to hold.

The bigger gap is setup. The extension that reads MaxTeasStatistics into maxDays, creates the ItemAdapter with the colour opacity and wires the click handler is private in its own file. Because of that, it probably never runs for this fragment, so adapter stays null and maxDays stays at 365. I'll make that extension public and call it at the start of the coroutine in onStart, before the first load. Since both are suspend calls in the same launch, the adapter and maxDays are set before loadStatisticsForDate runs.

For that extension to reach the fragment's state, several fields can no longer be private. These include showAverage, entriesByDay, barDataSet, adapter, isLoading, selectedDays, maxDays, selectedCalendar, pendingItems, activityLauncher and chartMarkerHelper. I'm marking the plain vars other than adapter @JvmField so they are read as fields, as the other screens do. I'm renaming loadStatistics to loadStatisticsForDate and opening it and updateListForDate as well. The nullable _binding with a !! getter becomes a lateinit binding that onCreateView assigns. An early access still fails, but with UninitializedPropertyAccessException rather than a NullPointerException. The comment saying it throws before onCreateView stays true.

The date header has two defects. The start label takes its weekday name from endDateFromMax while formatting the date from startDateFromMax, so the weekday and date disagree. It should take both from startDateFromMax. The offset -selectedDays.plus(1) negates selectedDays + 1, so it goes back one day more than selected; the comment above it says so, with 11 going back 12 days. I want the range from start through today inclusive to span selectedDays days, so the offset becomes -selectedDays + 1, going back selectedDays - 1 days. That comment then no longer matches and needs rewording to describe the new arithmetic.

Edge cases: when selectedDays is 1, the offset is 0 and start and end are both today, which is what a one-day range should read. If the MaxTeasStatistics setting is missing, the current maxDays is kept. A non-numeric value throws in toInt, as the setup's own doc comment says. I'm not changing that here. onProgressChanged still rebuilds the bar data set on every change, and the restored setup doesn't affect that.

Beyond this file, the setup extension has to use the fragment's real member names: summaryDao, chartMarkerHelper, statsDao. It also needs the adapter's current constructor and properties. A test should pin three things. After onStart, adapter is non-null and maxDays reflects a stored MaxTeasStatistics value. For a given selectedDays, the summary's start date is today minus selectedDays - 1 days. The weekday shown before the start date matches that date, not today.